Sharing a downloaded document by email from the document detail download screen still goes through the old utility email helper. Unlike other email entry points, it passes the contact and extra arguments it has no use for. The screen should use the same shared email-sending path that takes a list of recipients. The behaviour should stay the same: the document is attached, with a blank or missing contact address becoming an empty recipient.

Today DocumentDetailDownload sends email in two places. One is a Runnable's run(), which passes an empty address. The other is a method that takes the contact's email, or "" when it is null or blank. Both call UtilsFunctions.sendEmail with the activity, one address string, the contact, fileToken, a null, the document and 0. That signature mixes a single recipient with contact data and flags this screen doesn't need. I want both calls to go through EntitiesManager.sendEmail, which probably takes the activity, a list of recipients, the file token and the document. That is presumably the shared path other screens use.

I'll wrap each address with Collections.singletonList. That keeps exactly one entry, even when it is "", so the empty-recipient case behaves as before. I still need to check how EntitiesManager handles an empty string in the list, and whether dropping the contact argument loses anything such as activity logging. A test should confirm that a blank contact email yields a single empty recipient, and that the document token still reaches the send.